The personal-center screen's view binding calls ButterKnife helpers and overrides a click-listener method using single-letter names like `Utils.a`, `Utils.b`, `Utils.c` and `a(View)`. These are not names the ButterKnife library we build against offers, so the binding does not compile or wire up against it. Sibling bindings and the activity's `@BindView` annotations are being moved to the library's real API at the same time. This binding should use the library's actual public helpers and callback name. It should still look up and bind the same views and route the same clicks.

Right now the constructor does three kinds of lookup. `Utils.b(source, id, description, Class)` finds a view and types it in one call. `Utils.a(source, id, description)` finds an untyped view that also gets a listener. `Utils.c(view, id, description, Class)` casts that view into a field. Every click target gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `onViewClick`, `onTitleBarClick` or `onFollowersClick`. The view is also stored in a `viewXxx` field so the listener can be detached later.

The trouble is that these names don't line up with ButterKnife's public surface. As far as I know, `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` declares an abstract `doClick(View)`. The letters are not even used the same way from file to file. In the settings binding, `f.c` is the typed lookup and `f.a` covers both the plain lookup and the cast, while here `b` is the typed lookup and `c` is the cast. So I can't map by letter. I have to map each call by what its arguments are. A call taking `source` plus a class becomes `findRequiredViewAsType`. A call taking `source` with no class becomes `findRequiredView`. A call taking the looked-up `view` plus a class becomes `castView`.

I'm keeping the structure as it is and changing only the names. That means one lookup per view that is both a field and a click target, and the same view instance gets the listener and gets stored for detaching. I could collapse the field-plus-click cases into `findRequiredViewAsType` and attach the listener afterwards. That would read more simply, but it would drift from the pattern the settings binding uses. It would also make this file harder to compare with the others being converted. The resource ids, the description strings and the target methods all stay the same. The back and edit icons still have no field and are kept only for detaching.

The listener override matters most. If the abstract method is `doClick` and the class still defines `a(View)` with `@Override`, compilation fails, which is at least loud. If someone dropped the annotation, compilation would still fail, because the anonymous class would leave the abstract `doClick` unimplemented. So every anonymous listener must override `doClick`. Care and fans both route to `onFollowersClick`, and the voice view goes to `onTitleBarClick`. Those routings must stay as they are, because the handlers probably branch on view id.

Other parts of this file still need a look. The comment says `a()` detaches the listeners, so the unbind method may carry the same single-letter naming against `Unbinder`. It probably needs to become `unbind()`, and it should still null out the fields and clear the listeners on every stored `viewXxx`. I also need to confirm the import resolves to `butterknife.internal.Utils`. On the activity side, the `@BindView(a = ...)` form is already moving to the positional value, and the Glide target imports are changing too.

For testing, the first bar is a clean compile against the real ButterKnife artifact. Beyond that, a binding test should inflate the layout and construct the binding. It should assert that each field is non-null and of the declared type, and that performing a click on each of the ten listener views calls the expected handler with that view. A layout missing a required id should fail with an error that includes the description string. After unbinding, the fields should be cleared and clicks should no longer reach the activity.